Clients of the message service have no way, across the binder interface, to ask it to sync official-account messages or to run the initial global status check. Both should be callable remotely, without waiting for a reply, so the app can refresh these on demand.

Today the manager exposes calls such as getSequenceNumber, and the interface stub casts to ServiceMessageManager for every code. When the manager builds a new reader, it hands it the context, config, cache and client, but nothing in the manager uses that client afterwards. I will add syncOfficialMsg and initGlobalStatus to the interface and implement them here. syncOfficialMsg goes through the reader's client and calls syncOfficialData. Going through the reader keeps one client reference instead of a second copy in the manager. I am also renaming the reader's field to mYYClient, so the reader class and any other users of that field must change with it.

initGlobalStatus calls messageChecker.checkNow(6). Its proxy reuses stub code 1 rather than adding a new code. I still need to confirm that case 1 passes the same argument, so that both routes behave the same.

Both proxy calls are one-way with a null reply, and the new stub case 12 writes no reply, so the two sides match. Tests should cover three things. Code 12 must reach syncOfficialMsg and then syncOfficialData. The initGlobalStatus proxy must send code 1. The reader must still get the client under its new field name.